When the loading row at the end of a paginated list is animating out after a page arrives, it can still ask for the next page. This triggers extra or duplicate page loads. The next page should be requested only while the loading row is actually laid out in the list.

Today ProgressViewHolder is a Runnable whose run() unconditionally calls adapter.onHolderAttached(this). It is probably posted when the holder attaches. By the time it runs, the row may no longer be a real list item. Once the loading marker is removed, RecyclerView keeps its view around, attached, while the remove animation plays. The deferred run() then fires for a row that is only disappearing, and the adapter asks for another page. The doc comment claims a check on "still stands for the loading marker", but the code makes no such check.

I want a check that needs no new adapter state. I take the parent RecyclerView from itemView. Then I ask its layout manager whether findViewByPosition(getLayoutPosition()) returns this same itemView. A row that is only animating out should not be returned as the laid-out view for that position. A null parent covers a view that has already been detached.

I assume the layout manager is set whenever the view has a RecyclerView parent. I should check that the adapter's other call sites still rely on this callback. A test should remove the loading row and confirm that no page request follows. It should also confirm that a normally attached loading row still requests one.